AdPresenter still holds and builds its web host from an AdStateHolder. The provider that supplies that state now hands back a ContextWrapper2 built from a plain context source, so the presenter's field, constructor and loadAd no longer match what the dependency graph produces. The presenter needs to accept and use what the provider returns, so that ad loading compiles and works against the reworked state supply.

Right now AdPresenter declares its adState field and the matching constructor parameter as AdStateHolder. In loadAd it casts dependencyProvider.stateProvider.get() to AdStateHolder and passes the result into the FontWebHost constructor together with the main handler and the signals collector. The supplier behind that provider, ProviderWrapper, now builds a new ContextWrapper2 from source.getContext() on each call, where before it wrapped AdStateProvider.provide() in an AdStateHolder. At runtime the AdStateHolder cast in loadAd would probably fail with a ClassCastException. So I retype the field, the constructor parameter and the local in loadAd to ContextWrapper2.

I could leave AdStateHolder as an adapter around the new wrapper, but that adds an extra layer with no clear purpose. Matching the type the supplier really returns keeps the cast honest. FontWebHost's constructor also has to accept a ContextWrapper2 now, which still needs checking. So do whatever code constructs AdPresenter and any other readers of adState. A test should resolve stateProvider, run loadAd, and check that the web host is created from the ContextWrapper2 without a cast failure. It should also check that each get() returns a new wrapper, since the supplier builds one per call.